Several names in the game-thread class say something other than what the code does, and that keeps tripping up anyone reading or testing the claim and scoring logic. The array of choosable actions (win, kong, pung, chow, pass) is named as if it held tiles. The per-seat voice table is named as teams. The consecutive-dealer counter is named as idle ticks. The priority check reads backwards from its result. Locals such as huScore are reused for kong and pung. The starting score is called a timeout. Please give these honest names everywhere they are used, with no change in game behaviour.

Today the thread class holds a set of public static fields that other classes read directly. selectableTiles is a five-slot boolean array that updateSelectableTiles fills from actionFlags[0]. clearSelectable resets the first four slots, and GameCanvas reads it to colour the win, kong, pung, chow and pass buttons. So it describes actions, not tiles. seatTeams is indexed by seat and passed as the voice argument to playSound. idleTicks goes up when the dealer wins or the hand is drawn and drops to 0 when the dealer rotates. FanCounter uses it for the consecutive-dealer fan and the payment multiplier, so it is really a count of dealer repeats. gungSeat holds the seat that adds to a kong, later passed as the source seat on a robbed-kong win.

The worst name is hasHigherScore. Every caller goes ahead with the claim when it returns true, and the inline comment at the call says there is no action with higher priority. The name states the opposite of the condition the callers rely on. I will rename it to noHigherScore and leave its body alone. Changing the result and flipping every caller would mean touching logic in a pure naming pass, and that is riskier. The locals around it are just as loose. The kong branch stores actionScores[..][1] in huScore, the pung branch uses pongScore, and both win branches also use huScore. I will name them kongScore, pungScore and winScore so each matches the slot it reads.

The smaller names get the same treatment. The ObjectList parameter mngT in sortHand, insertSorted, groupByType, findTile, filterMatching and collectSequence becomes tiles, with the javadoc @param lines changed to match. t00 in isWinningHand becomes groups. quit2, the loop flag in the draw routine, becomes done. Main.timeout is plainly the starting score: saveScores resets every seat to it and writes it to records 1 to 4, and the load path falls back to it. It becomes Main.initialScore, and the field in Main has to be renamed at the same time. Comments that name these fields get reworded. The 507 comment now refers to kongSeat, and the comments in saveScores and in the dealer-rotation code get new wording.

Because these are public statics, the other users must change together. Player2 calls playSound with the voice table. GameCanvas draws the action buttons from the selectable array. FanCounter reads the repeat counter in several places, including its explanatory comments. RulesTest and GameTest assert on the selectable array, and RulesTest resets the repeat counter directly. The compiler will catch any reference I miss in Java sources. It will not catch comments or stale javadoc, so I will grep for the old names afterwards.

There are edge cases to keep as they are. The record store name "gamedate" and the record indices stay exactly as they are, so saved scores still load. The pass slot must stay out of clearSelectable's loop, because the selection loop relies on it always being set. Event codes, sound indices and the numbers 34 to 37 passed to playSound do not change. Nothing about ordering or control flow should move. I will keep each renamed line otherwise identical.

For tests, the existing suites already pin the behaviour I must keep. After a discard, the chow offer sets action slot 3 and the win offer sets slot 0. A pung offer leaves the cursor at index 2 with chow not selectable. Self-draw scoring depends on the repeat counter being 0 at the start. If these tests pass with only the names changed, the rename has kept the behaviour. A test that rotates the dealer and checks that dealerRepeats returns to 0, while a dealer win increments it, would be worth adding.